The face-detection result screens and related liveness fragments no longer fit the updated shared fragment base and tracking API. KtpFaceResultFragment still builds its failure event around an explicit TrackInfo and declares a nullable view. It should compile cleanly against the current APIs and keep reporting the same detection-result data.

KtpFaceResultFragment overrides onCreateView with a nullable View return type and only logs before calling super. Its failure tracking calls trackAction with ActionProtos.Action.DetectionResult, an empty TrackInfo passed as info, and a param map carrying "Result" as "Failure" and "Time" as the retry count. The sibling fragments around it are tightening their onCreateView overrides to return a non-null View, so I am tightening this override to View to match. The empty TrackInfo adds nothing. I am dropping that argument along with the TrackInfo import, which probably leaves trackAction to supply its default for info.

The same tracking call in FaceDetectResultFragment already omits info. Before relying on this, I still want to confirm that trackAction's default for info behaves the same as an empty TrackInfo. Otherwise this silently changes what gets reported. Everything else in this file stays as it is. A test should check that a failure still sends DetectionResult with "Result" set to "Failure" and "Time" set to the retry count as a string.